If another app shares to us with ACTION_SEND or ACTION_SEND_MULTIPLE but puts no EXTRA_STREAM in the intent, the start screen crashes. A share like that has nothing to import, so the app should still open normally and reach the main screen with an empty share list. It should not fail just because the sender left the stream out.

In StartActivity, the ACTION_SEND branch reads EXTRA_STREAM as a Uri and calls toString on it straight away. The ACTION_SEND_MULTIPLE branch reads the parcelable list and loops over its size. The comments there admit both branches assume the extra is present, so a share without it throws a NullPointerException. The files list is then put on launchIntent as "shareData". I'll wrap each branch in a null check. A missing stream then leaves files empty, and the launch goes on as before. I could bail out or show an error instead, but an empty list already means "nothing to import" further down the line. This keeps the launch path the same. An empty multiple list already works, because the loop just doesn't run. Elements inside a non-null list could still be null, and I'm leaving that case alone here.

The StartTest test should send an ACTION_SEND with type image/jpeg and no stream. It should let the main looper idle and follow the start screen to MainActivity. Then it should check that the "shareData" extra on MainActivity's intent is an empty list.